The web pages' file inputs misbehave. Cancelling the picker never answers the page, so the input stays stuck, and coming back from the picker can reload the page and wipe a half-filled form. This happens both in the web screen and in the account settings page. Picking a device also opens on a failure alert before any scan has run. Links the app is asked to open can load any outside site, and app links without a query end up with a stray query. The picker should always answer the page and keep its form, device scans should just run, and only the app's own pages should open.

Today both `WebViewActivity.onActivityResult` and `SettingsAccountFragment.onActivityResult` act only when the request code is `FILECHOOSER_RESULTCODE` and the result is `RESULT_OK`. A cancel therefore never reaches `uploadMessage`. The page's callback is never called, and the input probably stays blocked. Nothing in that path sets `isLoading` either, so when the screen resumes after the picker, the resume logic probably loads the page again and the form is lost. The device list uses the same request code, so I can't simply drop the result check. The real sign that the result belongs to the chooser is a pending `uploadMessage`. I'll key the branch on that, let a cancel through so it answers with null, and set `isLoading` so the page is kept on resume.

The device picker's `onResume` opens `BluetoothDialogs.showFailAlert` straight away and scans only if the user picks reconnect. That is why the current test helper has to press the positive button. I'll start the scan on every resume and let the timeout alone decide when to show the failure alert. That raises a new problem: if another screen covers the list mid-scan, the pending `mBluetoothDelayRunnable` would fire while paused. So `onPause` removes it from `mHandler`, and the next resume starts a fresh scan. The screens test should cover exactly this. It opens the list, puts a plain activity on top before the scan's time is up, idles, returns, idles again, and checks the list is still empty with no alert to answer. `selectDevice` also stops answering a dialog.

For links, `WebViewActivity` loads whatever URL the intent carries, both at start and in `onNewIntent`. I'll only load URLs that start with `URLs.BASE_URL` plus a slash, and fall back to `URLs.IN_URL` for anything else. The check includes the slash because a bare prefix test would also let through a host that merely begins with the same text. The scheme rewrite in both places, and in `MyWebViewClient`, builds `"?" + uri.getQuery()`. That yields a literal "null" when there is no query, and it also puts decoded text back into a URL. Using the encoded query, and adding it only when present, fixes both. `getQueryMap` has a related fault. It splits on every `=` and reads index 1, so a bare key like `callback` throws and a value containing `=` is cut short. I'll split into at most two parts, default a missing value to empty, and treat a null query as no parameters.

Testing the chooser in Robolectric needs care. Its WebView has no real `FileChooserParams.parseResult`, so the test supplies a small shadow that returns the picked URI on OK with data, and null otherwise. The helper calls `onShowFileChooser` on the installed `WebChromeClient` with an intent to a plain activity as the picker. It then finishes that activity, with or without a result, and returns what the callback received. It also compares the shadow's reload count before and after, to pin down that the page is not reloaded.

That helper runs four times in one test, twice on the web page and twice on the settings account page. On each page it checks that a cancel yields null and a pick yields the URI, in that order. This also proves the first answer doesn't leave a stale `uploadMessage` behind.

A links test starts `WebViewActivity` with an outside URL and expects the sign-in page, then checks that `onNewIntent` rejects another outside URL. It expects a custom-scheme link to map to a base-URL path with its query intact and an in-site URL to load unchanged. Finally, an alert command with a valueless `callback` parameter should show the right message instead of crashing. Separately, the cookie fix in `MyWebViewClient` sets each missing sign-in cookie in its own call, since `setCookie` treats everything after the first semicolon as attributes. That belongs in the bridge test.